On the task description screen, a task with no check standard shows the word "null" after the standard label. It should show nothing there, as the sender and marks lines already do when their values are missing, so the screen doesn't display a meaningless placeholder.

When the activity fills in the task details, it builds the check-standard line by appending `task.getCheckstandard()` directly to the label string. Java string concatenation turns a null reference into the text "null", and that is what appears on screen. The neighbouring lines already guard against this. The sender and marks lines wrap their values in `nonNull(...)`. The end-time line uses an explicit null check and formats only when a time is present. The standard line is the only one left unguarded.

I'll wrap the value in the same `nonNull` helper rather than write another inline ternary. It's the one-call idiom already used for plain strings here, and it keeps the block consistent. A non-null standard, including an empty one, should probably pass through unchanged, so existing output stays the same. A test should open a task whose check standard is null and expect exactly the label text, and open one with a standard set and expect the label followed by that value.